When reading the install referrer throws a RemoteException, the referrer client connection is never closed, because the handler returns early. The connection should always be released, even when the referrer cannot be read. The "referrer updated" flag should still stay unwritten in that case.

Right now, when the install referrer client's setup succeeds, the code calls referrerClient.getInstallReferrer() inside a try block. If that call throws a RemoteException, the catch returns straight away. The comment there says this skips both the is_referrer_updated write and endConnection. Skipping the write is intended, so a later attempt can still record the referrer. Skipping endConnection, though, leaves the service binding open every time the read fails.

The smallest fix is to call referrerClient.endConnection() inside the catch before the return, and to update the comment to match. I am not moving the close into a finally block around the whole success path, because I have not checked how the normal path closes the connection later. A finally there could close it twice or close it too early. The close in the catch gets its own try/catch that ignores any exception, since a failure while closing an already-broken client should not escape from the listener.

A test should make getInstallReferrer throw a RemoteException and check two things: endConnection is called exactly once, and is_referrer_updated is not written.